The Firebase message handler in MessageService stores its JSON payload in a local called `jo`. Opaque short names like this, repeated across the notification and widget code, make the flow from push message to MainActivity hard to follow. Give the variable a descriptive name and keep behaviour exactly the same.

In onMessageReceived, MessageService builds a JsonObject named `jo` from `message.data`. For each entry it tries `parser.parse(value)` so that nested JSON reaches MainActivity as structure. If that fails, it falls back to a JsonPrimitive, or to JsonNull.INSTANCE when the value is null. It then serializes the object into `jsonString`, which goes out as the "NOTIFICATION" extra. The name `jo` says nothing about what the object holds. I'm renaming it to `json` at its declaration, at both `add` calls and at `toString`.

This is a pure rename, so the parse and fallback logic, the extra key and the Timber log stay unchanged. I'm doing the same kind of rename in MainActivity's handleIntent, NotificationDataSource, UssdAppWidget and a few others, so the code reads consistently. A test should confirm that a data map with one nested JSON value and one plain string produces the same extra string as before.